The controls test never checks that pinching on the session view zooms it. A user can spread two fingers on the remote desktop to enlarge it, but nothing in the test run would notice if that gesture stopped working, for example if the view's touch handling changed or the scale detector were dropped. I want the controls test to perform a real two-finger spread on the view and confirm that the view ends up zoomed in further than before. Zooming is one of the main ways to read a remote screen on a phone, so it needs coverage.

The test already builds the session view, checks that the right-hand vertical scroll bar's parent is visible, then drags that bar and goes on to the typing and Send checks. Zoom is never exercised. The view keeps its current zoom in mScaleFactor, which the test can read. So the simplest check is to read that value, drive a pinch through the view, and assert that the value has grown. I put this just after the scroll bar visibility check and before the scroll drag, where the view is set up and nothing else is touching it.

A pinch needs multi-pointer MotionEvents, and the single-pointer MotionEvent.obtain overload used elsewhere cannot build those. I write a small static helper that takes a down time, an event time, an action and a spread. It builds two pointers with ids 0 and 1, places them on a diagonal centred at 120,120, and pushes them apart by the spread on both axes. The sequence is: first finger down at 100,100, second pointer down with the action's pointer index set to 1, five moves with the spread rising in steps of 40 up to 160, second pointer up, then the last finger up. Event times increase by 10 ms, with 20 ms before the second pointer lifts, so the detector sees a plausible gesture. I call v.onTouchEvent directly instead of dispatching through a parent, so that no ancestor can take the gesture for scrolling.

Edge cases: the scale detector probably ignores spans below some minimum and small span changes. The fingers start 40 apart on each axis and move a further 160 apart, which should be well past such a threshold. The pointer-up event has to use the right index shift, or the detector may read it as the primary finger lifting. The assertion is only that mScaleFactor is strictly larger than before. It does not ask for an exact value, so any tuning of zoom speed will not break it.